The home-screen widget code still calls the old note-store lookup and widget-settings cleanup helpers, which have been renamed. It needs to work with the current API. Widget navigation should also find its note by id wherever the note is stored, not only in the app's current folder.

In `WidgetProvider`, `onDeleted` clears each widget's stored state through `WidgetConfigure.clearWidget`. The receive path looks up the widget's note with `NoteManager.findNote`, scoped to `storeOf(AppSettings.currentPath)`, then gets the note's own store with `storeOf(currentEntry.folder)`. The helpers are now split. `storeFor` resolves a folder's store, `findStore` serves the editor's current path, and `removeSettings` replaces `clearWidget`. So these calls have to move to the new names. `WidgetUpdateService` is changing the same way.

Scoping the lookup to the current path was wrong for widgets anyway. A widget can point at a note in any folder, and the current path is whatever the app last had open. Passing a null `NoteIndex` matches what `WidgetUpdateService` already does, and probably searches every store.

If the note is still missing, `currentEntry` is null. Per the comment, the exception is swallowed and the intent falls through to `super.onReceive`, and I'm keeping that.

Tests should pin down two things. Deleting a widget removes its saved settings. Next/previous on a widget whose note sits outside the current folder resolves the note and its folder store correctly.